When a dimension-values request (page groups or the other dimension lists) fails after the dimensions screen has been closed, the app can crash instead of quietly ignoring the error. The error text should still appear while the screen is open. A failure that arrives after the screen is gone should be ignored and must not crash the app.

In DimensionsPresenter, each of the three request callbacks calls valuesCompletion when tsunamiErrors is null. Otherwise it calls getView().showError() unconditionally. The activity calls mPresenter.onDetach() in onDestroy, and onStop only asks disposeNetworkCalls to drop pending calls. A completion that is already on its way can probably still land after detach. Then getView() is null and showError throws. The fix belongs where the view is dereferenced. Making disposal airtight or giving the base presenter a no-op view would be broader changes. So I add a getView() != null check to the error branch of all three callbacks, and update the comment to say the error shows only while attached.

The success path is unchanged. valuesCompletion probably touches the view too, so I still need to look at whether it guards against a detached view. I also keep the existing rule that a null map without an error leaves the list unchanged. A test should complete a failing request after onDetach and expect no crash. It should also check that a failure while the screen is attached still shows the error text.